The chapter list's cover image code calls Glide through an unclear one-letter method, `.e(R.drawable.defaultcover)`, where the library's named API would be expected. The cover loading should read as ordinary Glide usage, so the fallback-to-default-cover behavior is obvious and the code matches the other adapters.

In CoverBindRunnable, the cover for a NovelChapterViewHolder is loaded one of two ways. When online pictures are used, it loads from cloudSync.coverUrls at bindTask.position. Otherwise it loads the local BookCover.jpg under the external files dir. Both calls use `.e(R.drawable.defaultcover)` before `.into(...)`. The intent is plainly Glide's error placeholder. The opaque name hides that, and it doesn't match the `.error(...)` form the other cover-loading classes are moving to.

I'll rename both calls to `.error(R.drawable.defaultcover)` and leave everything else alone. That keeps the same sources, the same target coverImage, and the existing exception handling below. I'm only changing the method name, not adding transforms or casts like the local-bookcase adapter's fitCenter, because this path never had one. A check should confirm that a missing local file or a failed URL still shows defaultcover and that a successful load still fills coverImage. I still need to confirm the Glide version on the classpath exposes `error(int)` on the builder returned by `load`.